The cover wall edit screen still gets its views through kotlinx.android.synthetic, which is deprecated and being dropped from the build. The screen needs to keep finding the same views (detaillayout, image, recycleradd) by ID so it still compiles and behaves the same without that plugin.

Right now the activity imports the synthetic accessors generated for activity_change_coverwall. The body refers to detaillayout, image and recycleradd as if they were fields. When that import goes away, those names stop resolving. Sibling screens such as CoverWallDialogActivity and HonorListActivity are being moved the same way, so the whole project can stop depending on the synthetic plugin.

The smallest change is to add private extension properties on Activity, placed in this file. Each one calls findViewById with the matching R.id. That way every call site keeps the same name and none of the class body needs touching. View binding would mean editing every reference and setting up a binding object, which is more churn than this migration needs.

I type the views as View, ImageView and RecyclerView and assert non-null with !!. The layout is expected to contain all three. A missing ID will now fail with an NPE when the view is accessed, not later.

One difference to keep in mind: synthetics cached their lookups, and these getters do not. Each access calls findViewById again. That should be fine here, though any view used in a tight loop probably deserves a look.

For testing, the screen should open, show the grid and add tile in recycleradd, and handle the image and detaillayout as before.